The toolbar helper's API has been reshaped: its initialization check and the service-launch call now take a different form. This receiver still uses the old form, so it no longer builds against the helper. Bring it in line so that auto-launch on the ignite broadcast keeps working.

Right now `IgniteReceiver` reads `ToolbarAppHelper.isInitialized` as a property. It also calls `startComponentsUtil.launchToolbarService` with the named argument `toolbarServiceIntent`. Across the project, the helper's initialization check is becoming a function call. `BootCompletedReceiver`, the config-provider actions and `DelegateClickActivity` all move to `isInitialized()`. The launch parameter is now named `intent`. I could keep compatibility shims on the helper and leave this file alone. I'd rather have one API surface, so I'm updating each caller the same way the boot receiver is being updated.

One detail needs care. `onReceive` already has a parameter called `intent`. The named argument label `intent =` does not shadow it, so `intent.action` in the extras still refers to the incoming broadcast. The early return must stay ahead of any use of the helper's members. A test should pin down two cases. When the helper is uninitialized, the receiver logs and launches nothing. When it is initialized, the launched intent carries `auto_launch_source` set to "IgniteReceiver" and `auto_launch_action` equal to the broadcast's action.